Every spell listener's event handler is named `Ability2`, and each holds its lore marker in a variable with an arbitrary numbered name (`LoreB5`, `LoreB3`, `LoreB2` and so on) that says nothing about its role. This makes the spell classes hard to read and compare. The handler and marker names should describe what they do, and be the same across every spell.

In this Fire-workWave listener, the `@EventHandler` method is called `Ability2`, and the local string that must match a lore line is `LoreB5`. The handler sets up settings, builds the marker "§6Spell: §cFire-workWave", and bails out unless the action is LEFT_CLICK_AIR, the item is a blaze rod, and the lore contains that marker. The other spells follow the same shape, except that Burst and Spark also accept LEFT_CLICK_BLOCK, but use different numbered suffixes for the marker. Even the Pull and ParticleWave listeners both call theirs `LoreB2`. The names carry no meaning. I'll rename the method to `castSpell` and the marker to `SpellLore` in every spell listener, this one included, so each reads the same way.

This is purely a rename. Bukkit finds handlers through the `@EventHandler` annotation, not through the method name, so dispatch is unaffected. The marker string, the permission nodes and the conditions all stay exactly as they are. I should check whether anything calls `Ability2` directly, probably not. A test, if there is one, only needs to confirm that left-clicking a blaze rod with the matching lore still casts the spell.